Leaving the chart analysis page while its background build is still running can break things. The teardown clears the star map, chart and person data while the loader thread may still be reading them. That can cause crashes or leave a half-built result. Teardown and the build should never overlap. A build that starts after the page has been left should do nothing.

Right now the teardown method, which I take to be onDestroy, clears the pay tip flag, empties starInfoMap and nulls it, and then sets chart and person to null. None of this is coordinated with LoadThread.run. That method calls getDuiZhaoListStatic, posts message 9 with the slots to the handler, and then calls runBuildResult, all of which probably read chart, person and starInfoMap. When both run at once, the build can see fields that are partly cleared. I don't want to add cancellation checks inside the build code. A simpler fix is to make each side atomic with respect to the other. I'll synchronize both the clearing block and the body of run on the fragment instance. Inside the lock, run returns early if chart is already null. This gives two cases. If teardown comes first, the build does nothing. If the build comes first, teardown waits on the main thread until it finishes. That wait is a real cost if the build is slow, but it is bounded by a single build.

The setPayTipEnabled call stays outside the lock. Message 9 can still be handled after teardown, because it is posted before the clear, so the handler path needs a look for stale use. I also need to check for other synchronized(this) users that might now contend or deadlock. A test should start the loader and then destroy the page, in both orders. It should check that nothing throws, and that nothing is built or posted when teardown comes first.